The collage grid view still reads shared editor state under names that no longer match the rest of the app. Text editing and the new fancy grids now share a single notion of the sticker in use and of the grid's picture list. The grid must read that same state, so that cell taps are ignored while a sticker is active, and cells open the right pictures.

Today GridImagesView's single-tap detector bails out when WorkSpace.currentSelection is non-null. Otherwise it maps the tap to a cell index and indexes into WorkSpace.imageUris, ignoring taps whose index is at or past the array length. TextFragment now keeps the sticker being edited in WorkSpace.activeSticker, and GridImagesViewFancy loads its cells from WorkSpace.gridUris. If the base grid kept checking its own field, a sticker being edited would no longer block cell taps. Reading a different URI array would make taps on fancy grids disagree with what is drawn. So I point the tap guard at activeSticker and the lookup at gridUris rather than mirroring values between old and new fields, which would invite them drifting apart. The watermark check moves to MyUtils.isAppPurchased, keeping the same condition for attaching the badge. I also qualify the interface as View.OnTouchListener, since I'm unsure the bare import still resolves.

The bounds check on imageUris.length > imageNumber stays as is. Fancy grids create one cell per entry of their rect list and index gridUris by that position, so the array probably needs at least five entries; that still needs a look. A test should pin down three things: with activeSticker set, a confirmed tap returns false; with it cleared, a tap on a cell whose index is inside gridUris reaches the empty-cell/filled-cell handling; and an index past the array is ignored.